This activity's analytics calls go through `MobclickAgent` methods with unclear single-letter names: `a`, `b`, and in other screens `c`. This happens in the phone and online-consult click handlers and in `onResume`/`onPause`. It is hard to tell which call starts a page, ends a page, or logs an event, and the names probably do not match the analytics library's documented API. I want these calls, here and across the other activities, to use the library's real method names, with the same events, parameters and page names as today.

Today the click handlers log "TelButtonClick" with `MobclickAgent.a(this, ..., map)`. `onResume` calls `a` with the page name and then `b(this)`. `onPause` calls `b` with the page name and then `a(this)`. So `a` and `b` each mean two different things depending only on argument type. In `onResume`, `a(String)` starts the page and `b(Context)` resumes the session. In `onPause`, `b(String)` ends the page and `a(Context)` pauses the session. That is easy to swap by accident and hard to review.

I map each call to its documented name. The three-argument `a` becomes `onEvent`. The string overloads become `onPageStart` and `onPageEnd`. The context overloads become `onResume` and `onPause`. Elsewhere, the two-argument `c(this, id)` also becomes `onEvent`. I keep the existing order: page start before session resume, and page end before session pause. I keep the event ids, map keys and values, and page strings exactly as they are. The page name in `onResume` must still match the one in `onPause` so the two calls pair up.

I considered wrapping these calls in a small helper. I call the SDK directly instead, so every activity reads the same way. The same replacement is needed in `CommentListActivity`, `OrderDetailActivity`, `GetWebViewActivity`, `HomeSuperWeekActivity`, `HomeToyActivity` and the remaining screens. After the change, the project should build against the library. Each screen should still report the same event names, parameter maps and matching start and end page names.